The chat screen no longer builds against the reorganised media and model code. The media descriptor, the photo editor and the media-control entry points now live in the shared `com.lanvovo.android.media` packages, while `ChatInfo` belongs to the nucleus model package again. The saved per-chat draft text is also no longer typed as a plain String. Chat still refers to the old locations and types, so it fails to compile. Chat should compile against the new layout and keep working exactly as before: sending audio, picked media and transcoded video, and restoring a chat's unsent draft.

Today the chat fragment imports `MediaDescriptor` and `PhotoEditor` from the nucleus media packages and `ChatInfo` from `com.lanvovo.android.model`. In three places it builds a nucleus `WrappedUri` and passes it straight to `mediaControl.createMediaDescriptor`: the audio recording path (built with `MediaMetadata(MediaType.AUDIO)`), the generic media load fallback, and the transcoding path that reports progress through `setPendingMessageProgress`. When the text extra is empty, it restores the draft by reading a `Pair<String, Message>` from `conversationControl.getChatTextEntryPerChat()` under the key `contactId + "" + topicId`.

The neighbouring code shows the move. `ConversationControl` already imports `MediaDescriptor` from `com.lanvovo.android.media` and `ChatInfo` from the nucleus model package. Several activities and fragments now import `PhotoEditor` from the shared photoeditor package. `MediaViewerFragment` and `AttachmentsAdapter` now wrap their URIs with `com.lanvovo.android.media.WrappedUri.parse(...toString())` before calling `loadAttachmentInfo`. So the media-control API probably takes the shared `WrappedUri` now, and the draft map probably holds `CharSequence` rather than `String`. I still need to confirm both in the control classes.

I could rewrite the builder calls to construct the shared `WrappedUri` directly. However, `MediaMetadata`, `MediaType` and the nucleus `WrappedUri` are still nucleus types in this file, and the builder and its metadata API live there. Converting at the call boundary, in the same way the other callers now do, keeps this change small and uniform. It also avoids pulling the rest of the nucleus media types across in one go.

The round-trip deserves care. `parse(wrappedUri.toString())` only preserves what `toString` encodes. If the metadata, and in particular the `AUDIO` media type on the recording path, is not carried in the string form, the descriptor could be created with the wrong or missing type. I need to check that the nucleus `toString` and the shared `parse` agree on format, including query parameters and any escaped characters in content URIs. For the draft, `text` is already a `CharSequence`, so assigning `previousInputPair.first` is unchanged in behaviour. If spans are now kept in the map, they will simply flow into the input. The null check on the pair and on its `second` element stays as is. Beyond this file, any other file that stores into the draft map, or still imports the old `MediaDescriptor`, `PhotoEditor` or `ChatInfo`, needs the same updates.

A test should pin down several behaviours. The first is that converting a `WrappedUri` built with `MediaMetadata(MediaType.AUDIO)` yields a shared `WrappedUri` with the same URI and audio metadata. The second is that `createMediaDescriptor` produces a descriptor of the expected media type on each of the three paths, and that the transcoding path still reports progress. The third is that a draft saved for a contact and topic pair is restored when the chat reopens with no incoming text extra.